On the main screen, pressing any hardware key ends the whole app, not just the back key. Pressing volume up, for instance, sends the app to the background and kills the process. Only the back key should close the app, the same way the back button already does. Every other key should keep its normal behaviour and leave the screen open. The tests should check both sides: back still ends the process, and another key such as volume up does not end anything and leaves the screen running.

In MainActivity, onKeyDown runs the same steps for every key code: it calls moveTaskToBack(true), kills its own process and then calls finish(). The existing comment admits that every key press reaches this. The fix is to return super.onKeyDown(keyCode, event) for anything other than KEYCODE_BACK. That lets the normal handling deal with volume and the other keys, and the back path stays as it is. I'm keeping the early return rather than moving the kill logic into onBackPressed. The comment says onBackPressed already ends the process the same way, so rewriting that part has no benefit.

On the test side, AnasayfaTest's exit test wraps its step in a SecurityManager. The manager turns System.exit into a SecurityException carrying the message "System.exit(n)", and the test uses fail() when no exit happens. I now need that trap twice, so I'll move it into a small helper, cikis. It takes a Runnable and returns the exit message, or null if the step completes without exiting. The logout test then asserts "System.exit(1)" around confirming the dialog. It keeps its follow-up checks: the stored id is cleared, and a fresh LoginActivity starts nothing and shows btnGiris. The fail import goes away and KeyEvent comes in.

The new test signs in and sends a KEYCODE_VOLUME_UP ACTION_DOWN event. It expects null from cikis and checks that isFinishing() is false. Then it sends KEYCODE_BACK and expects "System.exit(0)". The exit code depends on how the kill call surfaces under Robolectric. The catch only sees whatever exit message actually comes through, so I should confirm in the SecurityManager body that 0 is what the back path produces. If the super call ever exits for a volume key, the test will catch it as a non-null result.